FailParcelCreator implements the raw Parcelable.Creator and returns plain Object and Object[]. Callers therefore get untyped values back and must cast them. It should be typed to FailState, as the other state creators in the package should be, so the compiler checks what comes out of parcels.

Today FailParcelCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, even though it always builds a FailState from a FailType read by name and the strings that follow. Its newArray is declared to return Object[] but already allocates a FailState array. The raw type causes unchecked warnings and forces casts wherever the creator is exposed as FailState's CREATOR. Parameterizing the interface on FailState and narrowing both return types fixes this without touching the read order, so the parcel layout and behaviour stay the same.

The same pattern runs through the sibling creators: MessageParcelCreator, DismissParcelCreator, ExitSdkAction's creator and others. I'll type each one to the class it builds. Any CREATOR field declared with the raw type, and any casts at call sites, probably need a look afterwards. A round-trip test should write a FailState, read it back and check the fields and the array type.